Code across the app reads login state, such as the user token, the user id and whether someone is logged in, through several different preference helpers. Thread editing uses one, a clockin fragment another, and the match result screen a third. The duplication invites drift: one screen may read a key differently from another, and any change to how the login session is stored has to be made in many places. We want every screen to read login data through a single login-focused helper, with unchanged behavior: same keys, same values sent to the server.

In the thread edit presenter, submitThread reads "login_user_user_id" and "login_user_token" through SharedPreferencesUtils.getString(context, ...) and puts them into the params as user_id and token. The icon upload path reads the same two keys and Base64-encodes "token:user_id" into the "user" param. Other presenters (follower list, manage, mute, fold) read the token the same way. The clockin fragment uses PreferenceUtils, and the match result fragment uses PrefUtils.getString and PrefUtils.isLoggedIn. The login session is spread over these helpers, which is the real problem.

I'm routing all of these through LoginUtils. It exposes getString(context, key) and isLoggedIn(context), matching the call shapes already in use, so each call site just swaps the class name and import. I'm not introducing dedicated getToken or getUserId accessors, because keeping the key strings at the call sites keeps this change mechanical and easy to review. Tightening that API can come later. I'm keeping SharedPreferencesUtils for non-login data for now. What needs a look is whether the old helpers all read from the same preferences file. If PrefUtils or PreferenceUtils used a different store than SharedPreferencesUtils, switching them could change which values those screens see. That is probably the reason the match result fragment's other imports are being reorganized too.

Edge cases: a logged-out user. LoginUtils.getString must return whatever the old helper returned for a missing key. Otherwise the upload's "user" string (which concatenates with "+") or the token param would change, for example from an empty string to "null". A test should pin down that, for a stored token and user id, submitThread and the upload build exactly the same params as before. It should also cover the missing-key case and check that isLoggedIn agrees with the previous result.